A transaction running on the executor thread behaves badly in two cases. If that thread is interrupted while waiting for queued operations, it can spin instead of waiting, since every later wait fails at once. If an operation fails while it runs, the error is only logged: the caller is told it succeeded and the transaction still commits. The interrupt should not break the waiting, and the caller should still see it once the transaction ends. A failed operation should fail the transaction so it rolls back instead of committing partial work.

In doExecute, when not running synchronously, the loop takes operations from m_inputQueue until the transaction itself arrives. When take() is interrupted, the catch block sets the thread's interrupt flag again right away. The loop then calls take() with the flag already set, so it throws straight away, and the loop can keep turning without blocking. Clearing the flag would avoid that but would hide the interrupt from the caller. So I keep a local flag, let the loop go on waiting normally, and restore the interrupt once the loop ends with operation == this.

The second problem is in the catch around running a queued operation and updateRevision. Today it only logs, so the transaction never learns of the failure. I log as before, then call setFailure() on the operation and on the transaction. The aim is that add reports false and finish becomes a rollback. That path probably lives in the add and finish code, which I still need to check. The per-thread transaction map in ContextHelper is read from both the caller and the executor thread, so it becomes a synchronized map. Tests should interrupt the executor while it waits and check that it still processes operations without busy-looping and that the interrupt flag is set afterwards. They should also make an operation throw and check that add returns false and the transaction rolls back.